Several hand-written data binding classes check for a whole-object change by comparing the field id against a bare 0. That hides the meaning and silently depends on the generated ids keeping their current numbering. The check should say what it means, consistently across all these bindings.

Right now each binding's change handler, such as onChangeMixColor in MixColorBinding, sets its dirty flag when fieldId == 0. Data binding uses the generated BR class for field ids, and BR._all is the id that means "the whole object changed." The literal 0 probably matches _all today, but nothing in these files ties it to that. A couple of the classes even carry comments explaining that 0 stands for the whole object, which shows the meaning is not obvious from the code.

I could keep the literal and add comments everywhere. A named constant is clearer and stays correct if the numbering ever moves. So I import com.peldatia.android.moot.BR and compare against BR._all. I make the same change in every similar handler: FragHomeBoardBindingImpl, HomeTitleBinding, the shop bindings, BoardTextLabelBinding, and the others. Behaviour should not change as long as _all is 0.

Further files also change, and I still need to check them for the same literal. A test should pin down two things. Notifying a whole-object change (_all) marks the binding dirty. A specific field id that a handler does not cover is still reported as unhandled.